When Unity passes one of the account calls (regist, login, migration, migration for an existing member, change password, forgot password) a JSON string that lacks the fields the call needs, the native side reports a -999 error but then goes on with the request anyway. Unity can then get a second, misleading error for the same call, such as -106 for a guest migration. Each malformed call should produce exactly one -999 error on its own error method and nothing else. This must hold in all three store builds of DeviceInfoActivity.

Each account entry point on DeviceInfoActivity reads its fields from the JSON inside a try block. The catch logs the failure and sends -999 to the matching DeviceManager error method, such as REGIST_ERROR, GUEST_MIGRATION_ERROR, CHANGE_PASS_ERROR or FORGOT_PASS_ERROR. Nothing after that stops the method. It goes on to build an AuthInfo or call into Pati with whatever the fields hold. For a guest migration this yields a second GUEST_MIGRATION_ERROR, -106. Today's guestMigration test actually expects both "-999" and "-106", and the count-based Unity.await overload probably exists only to collect both. So the test pins the bug down instead of catching it.

The cause is the same missing early exit in every catch, and it appears in the base activity and in the n and t store variants. I'll add a return after the -999 send in each of those catches, in all three classes. I considered guarding each later use of the fields with null checks, but a return is simpler. The first error already tells Unity everything it needs, and nothing after a failed parse can do anything useful.

The test has to exercise every call in every store class. The helper only ever returns the first count matching messages, so it can't show that another one never arrives. Instead, I'll build each activity, set Pati to test mode, and wait for ShowXignCodeError so the startup messages have settled before the reset. Then I'll invoke each Call method reflectively with "{}". After a short sleep and an idle of the main looper, so that any late callback from Pati has a chance to post, I'll compare the full ordered list of method-and-payload pairs in UnityPlayer.messages against one "X_ERROR -999" entry per call. If any stray second message arrives, or one comes in the wrong order, the test fails. Passing the store name as the assertion message tells me which variant broke.

Once the guestMigration test stops checking the malformed case, nothing needs the multi-message await. I'll fold Unity.await back into a single-message poll and have find return the first match. That removes the List imports from the helper, and the test file picks them up instead. One thing still needs a look: the CallLogin path in the other variants, where the AutoLogin comment is changing, should get the same early return.